The Bing Maps layer always fetches its imagery metadata from the fixed public Bing endpoint, so it cannot be pointed at another server and cannot be exercised without network access. I want that endpoint to be overridable, including through the system property "esri.bing.url", and I want a test showing that the layer errors on an unrecognized key and otherwise serves tiles by quadkey.

Today BingMapsLayer builds METADATA_URL as a private static string from the public REST host, API_VERSION and "/Imagery/Metadata/", with no way to change it. Every initialization therefore goes out to the real service, which makes the layer untestable against the local server our other map service layer tests already use. I plan to read the base from System.getProperty("esri.bing.url", …) with the current value as the default, so existing users see no difference. I will also drop the field to package-private, keeping it non-final, so a test in the same package can assign it directly. A constructor parameter would also work, but it would widen the public API just to satisfy tests. One caveat: the property is read once when the class loads, so changing it later has no effect. A test that assigns the field also changes it for every later test in the same JVM.

The test should pin down two things. First, with the key "unknown-key", initializeAsync ends in ERRORED after polling at most 200 times at 50 ms intervals. Second, with a key the test server accepts, requesting level 1, column 0, row 1 returns the same bytes as the map service's tile at 2/1/0, which corresponds to quadkey "02". For this to work, the test server probably needs to answer the metadata path, and that still needs a look.